The hand-written model implementation classes carry redundant casts and single-use locals. Examples are casting a parameter to the type it already has before passing it on, and naming a getter result only to loop over it. This clutter obscures the real logic and raises compiler and IDE warnings. Tidy these spots without changing behaviour.

In Account_Impl, the one-argument _trades and _orders setters forward to their two-argument forms. Each first casts val to RichIterable<? extends Trade> or RichIterable<? extends Order>, and that is already val's declared type. The cast does nothing at compile time or at runtime, so passing val directly keeps overload resolution and the false flag exactly as they are. The same pattern runs through the related Impl classes: identity casts in addAll and replace paths, temporaries wrapping Lists.immutable.with(val) that are used once, and getter results held in a local only to iterate them in _validate.

I am only removing redundancy. I am not changing whether the getter or the field is read, and I am not changing copy-versus-reference semantics, so the existing comments about storing the caller's iterable stay accurate. I still need to check that each inlined expression infers the same target type. That matters most where a raw RichIterable local held a Lists.mutable result. Existing setter and validation tests should pass unchanged. A useful test would pin down that _trades(val) still replaces the trades rather than appending to them.